In the job list, the star toggle on each row goes wrong in two ways. If you tap a star to mark a job and then tap it again, the job is marked a second time instead of being unmarked, so a job can't be unstarred without leaving the screen. When you scroll, a row can show a green star for a job that isn't starred, because reused rows keep the icon of whatever job they showed before. The job detail screen's star has the same tap-twice problem. Each row and the detail star should always show and toggle the job's current starred state.

Right now the adapter's bind code reads the post's starred flag once, strips the JSON quotes into the final local trimStar, and sets the green star only when it equals "y". Any other value leaves the image alone. RecyclerView reuses row views, so a row that last showed a starred job keeps its green star when it is rebound to an unstarred one. That explains the wrong stars after scrolling. The fix is to always set an image in both branches, grey_star when the flag isn't "y".

The click listener checks that same trimStar captured at bind time. After a successful "add", nothing changes it or the post, so a second tap still sees "n" and sends "add" again. The icon already flips optimistically, so the screen looks right while the request is wrong. I could flip a local variable inside the listener, but that state would live on the view holder, not the data, and would disappear or land on the wrong job once the row is recycled. So the truth has to live on the AllPost item. That means adding a setStarred to AllPost. The listener should read the post's current flag on every click, and addStar needs to know the action and the position so that onResponse can write "y" or "n" back to the item when the code is "1". I'll update only on success. If the request fails, the flag stays as it was, even though the icon has already flipped, and the next tap repeats the same action, which probably matches what the user meant. The action and position have to be final for the anonymous Callback to capture them.

While I'm in onResponse, response.body() can be null on an HTTP error, and the existing code would throw on getCode(). I'll dismiss the dialog, show the "Try Again Later...!" toast and return. ApplyJobFragment has the same pattern. Its addStar should set its star field from the action on code "1", and it needs the same null guard. I still need to check that its click handler actually reads that star field on each tap. Position is captured at bind time, and that is fine as long as the list isn't reordered while a request is in flight.

Tests should tap a row's star twice and assert the job ends up with no starrers and a grey icon, then do the same in the detail view. A second test should seed alternating starred jobs, scroll the list in small steps, and assert every visible row's icon matches its own job, green for the even ones and grey for the odd ones.